The home screen's drawer has two cases that no test pins. The live-rate row is driven by the retailer's show_live_rate flag at login, but it should also go away when her flag is later turned off. The distributor row also needs its heading shown in the split menu and hidden when app_menu_breakup is "single". Both should hold, with tests that pin them, so the menu matches the user's current settings.

Right now the home tests only check the live-rate row (id 2131363226) when the login reply carries show_live_rate "Yes". Nothing checks that setting the same user's flag (user 101 of DEMOCOMPANY) to "No" hides the row on the next home(). I suspect the row's visibility is decided once, or read from stale login data, so it needs a look at where MainActivity reads that flag. What I want is for it to follow the user's current value on every fresh home.

For distributors, distributorLayout shows for the Distributor role and opens DistributorsListActivity. The heading, distributorHeaderText, is tied to the menu layout. In the split layout it should be visible above the row. With app_menu_breakup set to "single" the row stays but the heading goes, since a single list has no sections. I'll check the row and heading together in one assertion so a mismatch prints both values. A guest should still get no distributor row even when show_distributor_list_in_menu is on, so I'll keep a separate guest test for that.